Creating the application more than once in one process fails, as Robolectric does once per test. Analytics setup may only run once, and asking for the analytics helper before setup throws, so startup cannot check whether setup already happened. Callers need a lookup that yields nothing before setup. Activities should also report screen names the way fragments do.

Right now the companion's synchronized `instance` getter runs `checkNotNull(sInstance)` and throws IllegalStateException until initialize() has run. initialize() also throws on a second call. So application startup has no way to ask "already set up?" without catching an exception. I keep the one-shot initialize, because its contract is not to swap trackers that are in use. Instead, a synchronized `getInstance()` returns `AnalyticsHelper?`, and startup initializes only when it returns null. I keep an `instance` property for Kotlin callers, nullable too. Its getter needs `@JvmName("instance")` so it does not clash on the JVM with `getInstance()`. Every caller now has to handle null, probably with `?.`, and those call sites still need a look.

In the same pass, IFragment's `screenName` becomes a `getScreenName()` function. That lets an activity base class implement IFragment and report its class name. So pushFragmentScreenVisibleEvent calls `getScreenName()`, and every fragment override has to turn into a function override. Tests should check three things: the helper is null before initialize, it is non-null after, and creating the application twice in one process no longer throws.